The click handling in the check-charge binding is hard to read. It casts the fragment's data binding to its own type every time it uses it, and it uses an awkward local name in the close-button branch. I want the same behaviour, expressed in code that reads cleanly, so the two click branches are easier to follow and maintain.

In the start/stop branch, the handler reads the start level. It then updates tvTips and tvStart through `((FragmentCheckChargeBinding) fragment.getMDatabind())`. That cast only adds noise, provided getMDatabind() already returns the typed binding for this fragment. I still need to confirm that the fragment's base class is parameterised with FragmentCheckChargeBinding. If it is not, dropping the cast will not compile. The LogOut binding gets the same treatment, with its casts on getMViewModel() dropped, which suggests the typed accessors exist. In the close branch, the local is called fragment_1 for no clear reason. Each switch case has its own braced block, so I can rename it to fragment without clashing with the local in case 0.

Nothing else should change. The null check on mFragment stays. So does the null check on getActivity(), where a detached fragment means the tap does nothing, and the strings set on the views stay as they are. A test should show that tapping start sets the tips and button text. It should also show that tapping close finishes the activity when one is attached and does nothing when it is not.